The course screens in the pocket module still build their network callbacks on a second request base class, BaseRequest2, while the rest of the request layer is meant to use a single one. Having two parallel listener types forces every caller of CourseApi to know which variant a given endpoint expects. That makes the code harder to follow and blocks retiring the duplicate class. I want all the course-related requests and their callers on the one shared request listener type. The requests, the JSON parsing and what the presenter or UI receives on success and failure should stay exactly as they are now.

Right now MyCourseMvpModel issues three requests through CourseApi: getShowDetail, getCoursesListNew and getAlreadyCourseNew. Each takes an anonymous BaseRequest2.RequestListener. In onRequestSuccess the listener parses the result string, either with JSONObject or with Gson into MyCourseList, and reports to mOnMyCourseMvpModelCallback. onRequestFailure calls the matching failure method on the same callback. The context is cast to Activity before each call.

The problem is not in that logic. It is the type the listeners are written against. CourseApi's public methods, such as getOrderStatus, getUserInfo, getBuyCourseNum, batchAddToCart, selectActivity and getCartItemsCount, all declare BaseRequest2.RequestListener. So does the fire-and-forget listener inside the lesson-progress save. Every caller is tied to BaseRequest2. To consolidate, I retarget CourseApi and all of its callers to BaseRequest.RequestListener together. Changing only one side would not compile, because an anonymous listener of one type cannot be passed where the other is declared.

I could leave BaseRequest2 as a thin subclass or alias of BaseRequest so callers keep compiling. That would keep the duplicate name alive, which is the thing I want gone. A straight type swap is mechanical and keeps each method body untouched. The callback signatures I rely on are onRequestSuccess(request, String result) and onRequestFailure(request, int code, String result). They need to be the same on BaseRequest.RequestListener. I still need to confirm that in the class, along with whether sendWithContext and sendToContext inside CourseApi take the BaseRequest listener type.

Other callers have to move at the same time. MyCourseListFragment has its own copies of the same three calls. JumpMyCourseHelper uses getMyCourse, and there are probably more callers elsewhere in the module. A project-wide search for BaseRequest2 should come back empty before I'm done. In MyCourseListFragment the parameters are still called baseRequest2. That is harmless, and I'll leave the names alone to keep this a pure type change.

None of the parsing edge cases should change, and I want to be sure they don't drift. In requestCourseReportInformation, getString and getLong throw on a missing key, and that ends in the failure callback. In requestAlreadyCourse, optString tolerates missing keys, so a missing key alone does not reach the catch. In requestCourseListNew, a Gson parse error has to keep routing to requestCourseListNewFailure. The fragment's count staying 0 on a parse failure or null body must hold too. Every caller also still passes an Activity, because the cast is unchanged.

The first thing tests should pin down is that the module compiles with no remaining reference to BaseRequest2. Beyond that, tests should feed canned results into each listener and check which callback fires. A well-formed getShowDetail body should trigger the success callback, and a body missing a required key should trigger requestCourseReportInformationFailure. A malformed course-list body should reach requestCourseListNewFailure. For already-taken courses, a body with absent optional keys should still succeed. A transport failure should trigger the matching failure method in each case.